In the scan activity's callbacks, the failure branches cast the bean to a String held in variables named `nm` and `str`. These names hide that the value is a server error code compared against "0070710" and "0070709". Rename them so the intent is obvious to readers. The toast messages and branching must stay exactly as they are.

Two failure handlers cast `bean` to a String and compare it against a fixed code. When fetching organization info fails, "0070710" shows `more_org_not_join` and anything else shows the literal "获取组织信息失败". When joining fails, "0070709" shows `wait_resulting`, and any other non-null value shows `search_join_fail`. The comments say a null bean also shows the generic join failure, but that branch is outside these lines and still needs a look. The locals `nm` and `str` say nothing about what they hold, so I rename both to `errorCode`. That matches how the comments already describe the values.

This is a rename only. I keep the casts, the null check and the `"code".equals(errorCode)` ordering as they are, so the null case behaves the same. Pulling the codes into constants or sharing the lookup with the membership check in goIntent would go beyond a naming cleanup. The two variables sit in separate callbacks, so using the same name is fine. No tests are needed because behavior is unchanged.